The gallery pager adapter decides between an image page and a video page by comparing the item type against the bare numbers 2 and 4. Readers cannot tell what those numbers mean without a comment, and the check can drift from how gallery items define their types. Make the branching read by meaning, with no change in behavior.

In instantiateItem, CommonUrlPagerAdapter reads the GalleryItemBean at the given position. If getType() is 2, it builds a UrlTouchImageView, adds it to the collection and returns it. If it is 4, it builds a ShortVideoDisplayView with the item as its data source. Any other type gets a plain View that is never added. A comment is the only thing that says 2 is an image and 4 is a video. I will compare against the named constants on GalleryItemBean, GALLERY_ITEM_TYPE_IMG and GALLERY_ITEM_TYPE_VIDEO, so the bean stays the one place that defines type codes. I will also reword the comment so it no longer repeats the numbers.

I am assuming those constants hold 2 and 4. I still need to check that before switching, because a different value would quietly send items to the fallback View. No other branch or file needs to change. A test should feed an image item and a video item through instantiateItem and check that each returns the right view type and adds it to the container. It should also check that any other type returns a View that is not added.